In TopEntOperateHelper's dialog positioning code, the variables that hold the full screen width and height are named as if they were the screen center. This misleads anyone reading or changing the offset math. The names should match the values they hold. Behavior stays exactly the same.

The positioning code reads the view's x and y and stores AppHelper.getScreenWidth() and getScreenHeight() in locals named xScreenCenter and yScreenCenter. It then halves them: params.x = x − xScreenCenter/2, and likewise for y. The comment above explains this. A dialog window is centered by default, so half the screen size is subtracted to get an offset from the center. The math is right. The names are wrong, because the locals hold full dimensions, not centers. Someone trusting the names could "fix" it by dropping the /2 and break the placement.

I'll rename the locals to screenWidth and screenHeight and leave the /2 in the assignments, so the code reads the way the comment describes. I considered the other option of storing the halved value in the center-named variables. I'm not doing that, because it moves the arithmetic away from the comment that explains it. Nothing outside this method uses these locals, and params.x and params.y get the same values as before, so the position cases in the switch behave as they did. No new test is needed. Any existing placement check should still pass unchanged.